Two spots in the Battle class end the battle-height update with leftover statements. Each sets a local box array to null and then copies that null into another local that is never used. They do nothing, clutter the animation code and trigger unused-variable warnings. Remove them with no change in behavior.

In both places where a role's battle animation is advanced, the code fetches a short array from battleSelfAni.getBlockByActFrame(0, 0, 0) and stores its fourth element as the role's battleHeight. It then nulls battBox and assigns it to a local ss. Neither is read afterwards in the lines that follow, so the pair has no effect. Nulling a local that is about to go out of scope does not help memory in any real way, and ss is plainly dead. I want these statements gone so the logic reads as what it is: read the height, then step the frame when threadStep allows.

I am simply deleting the two statements in each place rather than restructuring. battBox is still used for the height read, so it stays. The frame stepping that follows is untouched: nextFrame(false) in one spot, and nextFrame(true) gated on type == 1 in the other. A check should confirm that battleHeight and the animation frames come out the same as before.